The gift adapter still imports ImageLoader, DeviceUtils and StringUtils from old package locations, and its holder overrides onBind. Both no longer match the consolidated shared libraries and the renamed base-holder hook. This breaks the build. It should compile against the unified utilities and binding method like the other adapters.

GameGiftAdapter imports ImageLoader and DeviceUtils from general.core.base and StringUtils from helper.data.app.text. Its view holder overrides onBind(int position). The other adapters and DebugActivity now take these helpers from lib.common.base.image, lib.util and common.util, and their holders override bind instead of onBind. The base holder under HMBaseAdapter has probably renamed its hook to match. If that is so, the @Override here no longer matches anything and the file stops compiling.

I'll point the three imports at the shared packages and rename the override to bind. The body, including the type-header logic on classid "22", stays untouched. Before editing I still need to check whether this file calls any helper method that was renamed elsewhere, such as newBuilder or loadRoundImage. A test should pin down that the gift list binds rows and the header shows where expected.